Calls that show a short notice banner on a screen's root view go through several overlapping NoticeUtil helpers. This lending home screen uses one of them, and other screens use another for the same kind of message. Which helper to pick is a matter of habit rather than meaning, so the code reads inconsistently and is easy to get wrong. I want every screen, this one included, to show its error and success notices through one shared call. What users see should not change: the same texts, on the same conditions, with the same success or failure flag.

Today LendHomeFragment reports problems through NoticeUtil.showNotice, always passing activity?.window?.decorView, a text and false. It does this in three kinds of places. The first is the error callbacks of both network requests, where it first dismisses the loading dialog on NewBaseActivity and then shows the server msg. The second is the success path of the home request, where it shows lend_home_notice_coin_failed when the coin data is unusable. The third is the pre-submit checks: no positive price, empty loan or pledge coin, amount above loanAmountMax or below loanAmountMin, agreement box unticked, and pledge amount above balance.

The problem is not in what these checks do. Showing a view-anchored message exists under more than one name. Other screens call showTip for the same purpose with the same argument shape (view, text, success flag), and the lend order screen also uses showNotice. I am folding all of these into a single NoticeUtil.showMessage. Every caller then uses one entry point, and the helper's behaviour lives in one place.

I could keep the old names as thin aliases that forward to the new one. That would leave the same ambiguity for the next person who writes a notice call, so I would rather switch the call sites directly. In this file the change is purely mechanical. Each call keeps its view argument, its text, including the String.format results that append the limit and loanCoin, and its false flag. No condition changes. The price check still rejects anything where compare against "0" is not 1, and the max/min bounds still let equal values pass.

There are a few edge cases to keep in mind. msg in the error callbacks is a nullable String, so showMessage has to accept null text the way the old helper did. activity may already be gone when a callback fires, so the decorView argument can be null, and showMessage probably needs to tolerate that quietly. The boolean must keep its meaning: false for failures here, true for the copy-success and blacklist confirmations elsewhere.

Beyond this file, the same rename runs through LendOrderActivity and NewVersionPersonInfoActivity. NoticeUtil itself needs a look to confirm showMessage exists with a matching signature and to decide what happens to showNotice and showTip. Then I want a project-wide search so no caller is left on an old name. The nearby files also carry unrelated helper renames, such as clipboard copying and price formatting, which I should check separately rather than assume.

A test should pin down that each validation branch still shows its specific string and returns before submitting. That includes the boundary case where the amount equals loanAmountMax or loanAmountMin, which must not trigger a notice. For both request error callbacks, the test should check that the loading dialog is dismissed and that the server message reaches showMessage with the failure flag.